The segmentation KYC flow in the onboarding presenter no longer builds against the current APIs. The answer request item now names its question identifier field differently. The Bolts-style Task class also exposes different names for its fault check and its main-thread executor. Bring the presenter in line with these APIs so the maiden-name and amount answers are still sent, errors still show, and navigation still runs on the main thread.

Right now the presenter appends a KycAnswersRequestItem for the maiden name and for the digits-only amount, passing the question constant through a parameter called `id`. Once all answers are collected, it calls onboardingEndpoint.submitKycAnswers and chains a Continuation<Void, Void>. Inside, it checks `task.hasError()` to choose between stopping the loading state and showing the error, or going on to navigateToTerms. The continuation is scheduled on `Task.UI_EXECUTOR`. The compile problem is probably that the request model renamed its field to `questionId`, and that the Task type in use offers `isFaulted()` and `UI_THREAD_EXECUTOR` in place of the old names. So this is a rename at the call sites, and the behaviour should not change.

I'm keeping the named argument rather than moving to positional arguments, so a reordered constructor can't quietly swap the question id and the answers. The error branch still reads `task.error`, and that still needs to hold under the new Task type. Whatever serializes KycAnswersRequestItem probably has to emit the key the backend expects, and the model change elsewhere has to account for that. A presenter test should check two things. First, a faulted submit calls setLoading(false) and showError. Second, a successful submit calls navigateToTerms. It should also check that the stored answers carry the correct questionId with "1250" for the input "1,250".